The ringtone preference summary still uses the old alarm and category accessors, categories().getSubtitle(), getTone() and getTitle(). These no longer match the Song and Hero accessors by schema name that the rest of the app now uses. The summary should show the song's hero and short name, or the hero's full name for random picks.

RingtonePreference builds its summary from a stored value. For a "song" value it looks up the AlarmEntity by id and shows categories().first().getSubtitle() joined with getTone(). For a "hero" value it looks up the CategoryEntity and shows "Random (" + getTitle() + ")". AlarmEntity now implements SongRealmInterface, where the tone field is read through getShortName(). The linked heroes come from the "heros" backlink, which getHeroes() returns. So the old calls no longer fit. I'll switch to getHeroes().first().getShortName() and alarm.getShortName(), and for the hero case to category.getFullName(). That last rename probably matches the Hero accessors changed in another file, which I still need to check.

If the id is missing, the preference still clears the value and returns, as before. One edge case remains: getHeroes() can be empty or not yet filled, and first() would then fail. That needs a look. A test should pin down the summary text for both the "song" and "hero" values, and for a missing id.